The TeldeRix match screen still calls the old scattered UI and utility helpers: separate visibility, press-scale, Lottie, action-mode, number-parsing and collection helpers, plus the old level-bar owner. Neighbouring screens such as the TeldeRix squad screen and the ZenneTec menu are moving to the shared `app.ui5` helper set and the newer `PreferenceStore` call form. This screen should make the same move so the project builds against one helper API. The match screen must behave exactly as before: same visibility, same countdown start, same score parsing and same tense-match conditions.

Today the match fragment hides and shows views with `setVisible(flag)`. It attaches the continue-button press effect through `setPressScale(continueButton, onClick = ...)` and hooks the countdown with the receiver form `countdownLottie.onLottieEnd { ... }`. It clears the toolbar with `clearActionMode()`, reads scores with `parseIntOrDefault(0, text)`, starts the bar through `BoardGame.playBarAnimation` and builds `eventMinutes` with a `toArrayList()` extension. Related screens are switching to a consolidated `app.ui5` surface with `setInvisible`, extension-style `setPressScale`, `collapseActionMode` and `LevelBarView`. This fragment needs to follow, or it ends up as the one place that still depends on the old names.

The main risk is that `setInvisible` takes the opposite flag from `setVisible`, so every call has to be inverted. `setVisible(false)` becomes `setInvisible(true)` in `onTransitionEnd` and for `recyclerViewBlockingView`. `setVisible(true)` becomes `setInvisible(false)` for the Lottie inside the continue handler and for `duelBackground`, `duelScreen` and `continueButton` at the end of `onCreateView`. If I miss one inversion, a view gets stuck in the wrong state. The continue button matters most here, because it is the only thing that plays the animation, and that animation is what starts the timer. I also still need to confirm that the old helper used the same hidden state as `setInvisible`, probably INVISIBLE rather than GONE. Otherwise the duel layout could shift.

The other changes are mostly mechanical. `parseIntOr(0, text)` keeps the same argument order, so text that does not parse should still give 0. That is worth checking in the helper itself. The continue button moves to the extension form with a trailing lambda. For the Lottie end hook, the new API uses a top-level `onLottieEnd(countdownLottie) { startCountdown() }`, so I use that form, whose import the file already has. `LevelBarView.playBarAnimation` replaces the `BoardGame` owner and `collapseActionMode()` replaces `clearActionMode()`. For `eventMinutes` I could look for a new home for `toArrayList`. Using the standard `toCollection(ArrayList())` drops that dependency completely and keeps the order: second-half picks first, then first-half ones, with duplicates removed by `distinct()` before the copy.

`PreferenceStore.getInt` is now called with two extra arguments, `null` and `6`. That matches how the ZenneTec menu reads its counters in the same migration. Their exact meaning is unclear from here, so I will copy that call form for `teldeRixDraftGamesPlayed` and `teldeRixLossStreak` rather than guess. I also need to check that a missing key still reads as 0. Otherwise `gamesPlayed <= 10` or the loss-streak `>= 1` condition could flip and change how often a tense match is chosen.

Nothing else in the tense logic should change. The conditions stay `gamesPlayed <= 10`, every strength gap at least 2, a total gap of at least 6, or a loss streak of at least 1, combined with `any`. The duel layout-param branching and the recycler setup also stay as they are. Other callers of the removed helpers live in other files that are being migrated separately. I only need to make sure this file no longer imports `clearActionMode`, `setVisible`, `parseIntOrDefault`, `BoardGame` or `toArrayList`.

Tests should check the following:
- After `onTransitionEnd` the countdown Lottie is hidden and its progress is 0.
- Pressing continue makes it visible and plays it, and its end starts the countdown.
- After `onCreateView` the duel background, duel screen and continue button are visible, and the blocking view is hidden.
- `getLeftScore` and `getRightScore` return 0 for non-numeric labels and the parsed value otherwise.
- `eventMinutes` keeps its second-half-first order with no duplicates.
- The tense-match decision with missing preference keys matches the earlier behaviour.